The weather cache is supposed to expire 15 minutes after the data was fetched, but right now every time the cached data is reused its update time is stamped with the current time again. As a result, a user who keeps opening the dialog can be shown stale weather indefinitely. Cached data should keep its original fetch time so it expires on schedule. The change-notification work after saving also blocks the caller instead of running in the background, and that should be fixed too.

In onHandleWork, fresh cached weather is serialized with Gson and passed into onSuccess, so the network reply and the cache reuse share one save-and-show step. onSuccess unconditionally calls setUpdatedTime(System.currentTimeMillis()) before saving. Each cache hit therefore pushes the entity's time forward, and the 15-minute window keeps sliding. I considered splitting the cached path out so it skips onSuccess, but that would duplicate the save and the dialog step. The simpler fix is to stamp only when there is no update time yet. A parsed network reply probably carries no update time, so it reads as zero. The round-tripped cache entity keeps its own value. I check for a value of zero or less rather than exactly zero, so that any odd default is also treated as unstamped. That assumes the weather API never fills an updated-time field on its own, which still needs a look at the entity's JSON mapping.

There is a second problem. The notifyWeatherDataChanged thread is created with run(), which just executes it on the current thread. It should use start(). I'll update the comments at both places to describe the new behaviour. A test should check two things. First, that a cache reuse leaves the stored updated time unchanged, so the cache expires 15 minutes after the original fetch. Second, that a network result gets stamped with the current time.